The hard-currency boot product still uses plain member names (init, init2, price, priceString, tryBuy, buy). Much of the codebase already follows an m_/p_ naming scheme, such as g_player.m_bootid and p_GetSocialEventMap_Engagement, and the other product classes are moving to it too. Bring this class in line so the product hierarchy reads and overrides consistently, with no change in behaviour.

Right now c_Product_Boot_Hard builds itself through init(id, u, rn, pa, po, te, co, sku) and init2(), and overrides price, priceString, tryBuy and buy. price parses the store price string for the sku with Float.parseFloat. priceString formats that value through GsProducts.getDecimalPriceString. tryBuy checks the worn pair first, then any other pair, and only then starts the store purchase. buy sets the player's boot id and resets uses. None of that logic needs to change. The only problem is naming. The player object already uses m_ for fields and p_ for methods, and the sibling products (Soft boots, Bux, FreeBux, CareerMode, Item) are being renamed the same way. So the constructors become m_Product_Boot_Hard_new and m_Product_Boot_Hard_new2, and the overrides become p_Price, p_PriceString, p_TryBuy and p_Buy.

Because every overriding method carries @Override, the renames only compile if c_Product and c_Product_Boot declare matching p_ methods. That hierarchy has to change in step, and I still need to check it. Inside the bodies, p_PriceString still calls price(), and the constructors still call super.init and super.initBoot. I still need to check whether those names survive in the base classes or must be updated too. Every caller of init, init2, price, tryBuy and buy elsewhere also has to move to the new names. The checks worth pinning down are a clean build and identical shop behaviour: the same price string and the same order of tryBuy checks.